The trend tests only reach the list and the tag search. Nothing checks the detail screen of a trend, which is the screen people use most. That screen has to let a signed-in user like the trend, follow its owner, post a comment and see it in the list, and open the trend's photos with their captions. We want an end-to-end test of this flow as job 36, run against the local test server. The fixture trend also needs photo content in the current shape, an object with a url under files and a caption, instead of a bare URL string.

The trend helper builds a photo set in the server store, and its content field is a JSON array holding a single plain URL string under server.apiUrl. The detail flow I want to cover opens the image viewer and expects a caption, so a bare string won't work. The fixture content becomes an array of objects, each with a url under the files path and a desc1 caption, "the photo". The other tests in the file only use the list title and tags, so they probably don't depend on the old shape, but I still need to check that the trend list item code renders the new shape.

For the test itself, I sign in two users. One owns the trend and the other is the current user, because following yourself makes no sense. I open the trend tab, wait for the title, and click the list item root. Then I wait until the top activity is TrendItemActivity and shows the title. On that screen I click the likes and attention views that the detail header reuses from the list item layout. I check each action in the store, not in the UI: a likes row for me and the set, and a follows row for me with the owner as target. That is the real outcome, and it avoids guessing at counter text.

Comments are the part most likely to be flaky. After I type in the comment edit field and press send, the field clearing is a sign that the send went through. The new comment is probably added at the end of a ListView that recycles views, so it may not be on screen. I'm adding a small scrolledTo helper. Inside AppHost.until, it keeps setting the selection to the last item and checks AppHost.visibleTexts on the list, which mirrors what a person would do. I also check that the store holds exactly one comment with target_type "8" and the set id. That pins the target type the detail screen uses, and it catches a double send.

Last, I scroll the list back to position 0 so the header with the image is attached, then click the first image view. Its id is spelled triend_list_item_one_image_view_1, and I have to use it as the layout defines it. I expect ImageSetShowActivity to come up and show the caption "the photo". That proves the new content shape goes from the server through the detail screen to the viewer.

The edge cases are timing and view recycling. Every check but the comment count waits with until and a bound, 10000 ms for the first two screen loads and 5000 ms for the rest, and I reselect the list before touching the image view. The test needs one new import for ImageSetShowActivity, and the file also has to import ArrayList for the helper. No production code is meant to change. If any step fails, that points to a bug in the detail screen, not in the test.